Lists in the app show many kinds of model items (tracks, albums, artists, playlists, folders, headers), and each screen has to know each type's fields to get a label, a secondary line and a stable id. Every model should expose these the same way, so generic list code can display any item.

The shared base class MBase probably gains three abstract accessors: a title, a subtitle and a numeric id. Once that happens, every subclass must implement them or the build fails. LocalMediaStore extends MBase, yet it is a container that holds localTracks and builds artists and albums, not something a list row displays. It has no natural title, subtitle or id. I could pull it out of the MBase hierarchy, but that would touch every place that treats it as an MBase, so I give it minimal overrides instead: null for title and subtitle, and 0 for id. MSearchResponse gets the same treatment.

Callers must tolerate a null title. An id of 0 is not unique, since these containers share it, so nothing should key list rows on them. The comparator reference in addLocalTrack is also respelled as MLocalTrack$MLocalTrackComparator. The reason for that form is unclear and needs checking against how MLocalTrack declares its nested comparator. A test should confirm that the store returns null, null and 0, and that real items such as MLocalTrack map title to title, subtitle to artist, and id to id.